After Re-Init, closing a window that was opened before the reload breaks tracking of the same app opened afterwards. Clicking the app again opens a duplicate instead of bringing up the existing window. Each app should keep a single tracked window no matter which old window closes.

Right now the launch panel keeps appCodeToEpbApplicationMapping from app code to the open application. The windowClosed and internalFrameClosed listeners registered for each launched application call remove(appCode) unconditionally. Re-Init probably lets the same app code launch a fresh window while an older one is still open, which puts the new application into the map under that key. When the old window then closes, its listener evicts the newer entry. The next click on that button finds nothing and opens another window.

The smallest fix is the two-argument remove(appCode, epbApplication). It only evicts the entry if it still points at the application that the listener belongs to. It needs no extra lookup. Clearing the map on Re-Init would not help, because the stale listener would still fire later. The test should open SAORD, run Re-Init, open SAORD again, close the old frame, and check that clicking SAORD reuses the post-Re-Init frame instead of creating a new one.